The hotels rewards embedded browser screen no longer builds. It still refers to a call-us presenter, a tracking package, a navigation request factory and a preference key that don't match the app's current types, and its injected fields can't be filled by the rewards injector, which lives in another package. I want the screen working again against today's classes. A successful sign-in from it should be remembered and should reopen the home page, not flagged as a country-change reload. A country change should reopen home flagged as reloaded. Speed tracking for scenario 2A should still end when the user leaves.

Today the activity injects a `CallUsPresenter` from `logic.callus.presenter` as `rewardsManager`, pulls `SpeedTrackingReporter`, `SpeedTrackingScenario` and `TrackingSection` from `logic.tracking`, builds its reload request with `ActionBuilderFactory().createReloadRequest(this)`, and writes `PreferenceService.Key.SIGN_IN_SUCCESS` on sign-in. None of these match what the rest of the app now exposes. The tablet sibling is being moved to the same set of types: `RewardsManager` from `logic.account.store`, the tracking types under `logic.speedtracking`, `ActionBuilder` in `feature.common.navigation.factory`, and `NavigationRequest` in `ui.common.navigation.action`. So the fix is to bring this screen onto those types, not to bring the old packages back.

The fields are package-private and annotated `@Inject`. The rewards injector in `di.component` assigns them directly, creating a `RewardsManager` and a `CallUsTextFormatter`, taking the app's speed tracker, the `PreferenceService` singleton and a freshly built `NavBarViewModel`. From another package it can only do that if the fields are public, so all five become public. I could add setters instead, but the tablet screen makes its fields public too, and I want the two to stay consistent.

The tracking calls move from `stopTracking` to `endScenario` with the same scenario and section, in `onBackPressed`, `onStop` and `reloadRequested`. The existing comment says tracking can be stopped more than once per exit, for example back followed by `onStop`. I still need to check that `endScenario` accepts a repeat call for a scenario that has already ended. The tablet screen calls `reportScenario` in `onStop`, and I'm not sure the two are meant to do the same thing. I'll leave the tablet's choice alone and use `endScenario`, because this phone screen's intent is to close the scenario. The info menu item's visibility now comes from `pointsChecker.isCallUsEnabled()`. The comment above it speaks loosely of availability, which is close enough that it can stay.

In `sendReloadBroadcast` the request now comes from `new ActionBuilder().createHomeRequest(this)`. The extra `ACTIVITY_RELOADED_AFTER_POS_CHANGE` goes onto `request.getIntent()`, because this `NavigationRequest` doesn't take extras itself. `setFlags` stays on the request. The clear-task flags are still applied only when `shouldClearTask()` returns true. The old method was named a reload request, but what the screen really needs is to land on home, and home is what the factory offers. `onSignInSuccess` keeps its order: it writes the preference first, now under `PreferenceService.PreferenceKey.SIGN_IN_SUCCESS`, then calls `sendReloadBroadcast(false)`.

Other code will need a look. The unchanged `RewardsNavigationBuilder` import should still resolve. The component's `inject(HotelsRewardsEmbeddedBrowserActivity)` signature has to match what `injectDependencies` calls. `IntentExtraKey` from `ui.common` is already what the tablet screen is switching to, so that import is fine.

A Robolectric test should start the screen from an intent with a `URL_PARAM` extra and drive `onActivityResult`. For a sign-in result (63, 63) it should check that the `SIGN_IN_SUCCESS` preference reads true, that the next started activity is `HomePageActivity`, and that the reload-after-change extra is false. For the country-change result (32685, 56847) it should check that home opens with that extra true. Those two checks pin down the request builder, the extra written through `getIntent()`, the preference key, and the injection that has to succeed before anything runs.